The picture-in-picture layer in the video editor has a contextual clip menu, but nothing verifies that its actions work. When a user selects an added PiP layer on the timeline, its menu should rotate the layer, mirror it horizontally, and delete it. Deleting must fully remove the layer: from the player, from the presenter's list of added layers, and from the timeline. A regression test should guard this flow.

The existing added-layer tests open the editor with one clip, add overlays through the operate menu, and check their timing after drags on the time line view. The PiP flow is different. Adding a picture-in-picture picks a second file, here clip_b.mp4 with request code 1999. Selecting its timeline entry should then swap rvClip to a layer-specific menu. I want a test that pins down that menu. When the entry is selected, rvClip has 10 items. Position 7 rotates the layer to 90 degrees. Position 8 sets mirrorX. Position 4 deletes the layer.

Delete is the risky case. It can drop the LSOLayer from the player and still leave a stale entry in the presenter's getAddedLayers(), or leave the TimeLine in timeLinesManager. So the test asserts all three are empty afterwards. Adding may already mark the new timeline as checked, so one tap would deselect it. I tap once first in that case, so the final tap always selects it. Any code change needed for this to pass still needs a look. I am writing the test first.